The AI note detail screen no longer builds against the rest of the app. It imports a callback from a package path that doesn't exist. It overrides an observer hook under a name the base fragment doesn't declare. It drives the transcript refresh layout through members with unclear short names instead of the library's listener and no-more-data calls. It also posts work through helper classes whose purpose is unreadable. Other code in the app now expects the screen to offer audio-loading and message-showing entry points under specific names. The screen should compile, keep its current behaviour, and read plainly.

Right now the fragment wires the transcript list's pull-to-refresh by assigning to a field called `a0` and calling `A(...)`. It resets the footer with `z(false)`. It selects the title text with `c()`, and it posts runnables built from helper classes like `d_2` and `l_2` under androidx packages. None of these names say what they do. The companion `RefreshListenerAdapter` is being moved onto the real `OnRefreshListener` interface with an `onRefresh(RefreshLayout)` method. So the layout has to be given it through `setOnRefreshListener`, with `MultiCallback` going through `setOnLoadMoreListener`. The sibling face-history fragment gets the same treatment, which tells me the refresh layout's public API is the target everywhere.

The build failures have three sources. The `LayoutAdjustRunnable` import lacks the `app.` prefix that the other callbacks in the same block use. The base fragment's hook is `initObservers`, so my `initObserver` override doesn't override anything. `setNoMoreData(false)` is the library call for what `z(false)` was doing at the spot where a seek target outside the loaded range forces a transcript refresh.

For the posted work I'd rather write lambdas than keep or rename the unclear helper classes. After the title enters edit mode, the post should request focus on `etNoteTitle` and show the keyboard. When generation fails, the delayed action should call `activity?.finish()`. When the transcript panel height is reset, the post should call `adjustLayoutHeights()`. Inline lambdas keep the intent next to the trigger. The safe call on `activity` matters because the fragment may already be detached by the time the 500 ms delay fires. The title post touches `binding` directly. If the view is torn down between the post and its execution, that access could probably fail, so I should check how the base class guards `binding`. `selectAllText()` has to exist as an extension or method on the edit text type, and I need to confirm it does.

The `KeyPointAdapter` construction drops its named arguments. That probably means the constructor no longer exposes those parameter names to Kotlin, the way the face-history adapter call loses `onAudioClick`. With positional arguments the order must be delete, edit-click, edit-complete, edit-cancel. I have to verify it against the constructor, because two of those lambdas take one parameter and could be swapped without a type error.

Other code reaches into this fragment. `RefreshListenerAdapter` already writes `transcriptNoMoreData` and calls `getBinding()`/`getViewModel()`. Some caller also wants `loadAudioPlayer(filePath, durationMs)` and `showMessage(message)`. I'll add those as thin forwards to `loadAudio` and `showToast` rather than renaming the existing methods, so internal callers stay untouched. The import fixes in the other screens (`app.touch.expandTouchArea`, the `@JvmField` fields read from Java) and the shrinking of `RefreshListenerAdapter` to two interfaces belong to the same sweep.

A test should pin down the refresh path: pulling to refresh clears `transcriptNoMoreData`, calls `setNoMoreData(false)` and triggers `refreshTranscriptPaging`, and load-more reaches `MultiCallback`. Entering title edit fills the text from `detail.title`, selects it all, and focuses it with the keyboard shown. A generation failure toasts and then finishes the activity after 500 ms without crashing if the fragment is already gone. Key-point edit-complete with blank text must not call `updateKeyPoint`.